The attendance and clock-in screens call their backend endpoints through a catch-all service interface, ApiService2, whose method names do not say which endpoint they hit. Examples are getStaffMonthUnusualAttendanceList and getStaffMonthAttendance in the staff monthly statistics screen. The clock-in calls should live on one dedicated interface, with method names that match the backend operations. That makes each request easy to trace to its endpoint and lets the old grab-bag interface shrink. What the screens show and how they behave must not change.

The staff monthly statistics activity makes two calls through ApiService2. It sends getStaffMonthUnusualAttendanceList with a Gson-serialised BaseReqBean and expects a RestHttpRsp wrapping a list of StaffMonthUnusualAttendanceListRespBean. It sends getStaffMonthAttendance and expects a RestHttpRsp of StaffMonthClockInInfoRespBean. Both use the same RequestBody construction, subscribeOn io, and observeOn the main thread. The problem is naming and grouping. The same kind of calls are spread across the re-clock-in, clinic monthly statistics and clinic day detail screens, and all of them sit on one generic interface.

I'm moving all of these onto a ClockInApi interface, still created through RetrofitClient.getInstance(). The methods are named after the backend operations: getMonthExpList for the unusual-attendance list and getMonthStaByPerson for the per-person summary. The sibling screens get getApprovers, getPreCardById, saveAppAttendance and getMonthStaByClinic. I'll also rename method names that are unclear in ClinicMonthClockInStatisticsActivity, moving them onto onOptionsSelect, onTimeSelect and addCustomView. I'm not adding a thin adapter on ApiService2 that keeps the old names, because that leaves two names for one endpoint.

In this file only the import, the interface class and the two method names change. Request bodies, generic response types and the subscriber logic stay as they are. So the new methods must declare exactly the same parameter and return types, or the Consumer generics won't compile. The paths and annotations on ClockInApi need a look to confirm they match the old definitions. Any other callers of the old methods also need migrating before those methods are removed. A useful test checks that each ClockInApi method issues the same HTTP method and path as before and parses into the same bean type.